The post-composer screen refers to the support library, Volley, Glide and Apache Commons Lang through short, unclear names such as `g_2.a`, `a_2.a`, `b_2.a`, `c_2.a_2`, `s` and `r.a`. These do not match the libraries' public APIs. The screen is hard to read and review, and it probably does not build against the real libraries. I want it to use each library's documented classes and methods by their real names, with the same behaviour as now. That covers image previews, the camera permission flow, the alert dialog, post text escaping and Volley error handling. The other screens that use these libraries need the same treatment.

Right now the activity reaches every third-party API through names whose meaning is unclear. Previews load through a chain of `.a(...)` calls on `g_2`. Permission checks go through `b_2.a` and `a_2.a`. The dialog is built with `c_2.a_2`. The post body is escaped through `org.apache.commons.a.b_2.a`, and `onError` takes an `s`. The `RotateTransformation` extends `d_2` and overrides `a(...)` twice. Because several calls share the name `a`, the only way to tell them apart is by argument shape. That makes the file nearly impossible to maintain, and it ties the code to names the real libraries do not export.

The fix is to map each call to the real API by its position and signature. In the preview chain, the string argument is `load`. The two-int call is `override`, and the `Transformation` array is `bitmapTransform`. The anonymous listener is a `RequestListener<String, GlideDrawable>`, and the final view argument is `into`. Inside the listener, the five-argument callback is `onResourceReady` and the four-argument one with an `Exception` is `onException`, with `Target` in place of `j`. The dialog becomes `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The escaping call becomes `StringEscapeUtils.escapeJava`. The transformation base becomes `BitmapTransformation` with `transform(BitmapPool, ...)` and `getId()`, and `r.a` becomes `TransformationUtils.rotateImageExif`.

I could add thin wrapper classes that keep the short names and forward to the real libraries. That would leave call sites untouched. But it would keep the unreadable names and add a layer nobody needs. Calling the libraries directly is simpler and lets the compiler check every signature against the real types.

Behaviour has to stay exactly as it is. The three preview branches keep their conditions: `outHeight <= 1280 && outWidth <= 960` gets no override. `outHeight <= outWidth` overrides to `screenWidth × (screenHeight * 3) / 7`, and the rest override to `screenWidth × (screenHeight * 4) / 5`. Each listener body stays as it is, and `onException` still returns false so Glide handles failures itself. In the permission flow, `permissionRequested` is still set to false on the rationale path and true on the direct path, and both paths use request code 111. `getId` still returns an empty string, and the `rotationDegrees` to orientation mapping does not change. The doc comments that mention the old names need rewording to match.

Other classes use the same libraries and need the same mapping. The wall fragment and the wall photo activity take a `VolleyError` and use Picasso classes. The gallery cursor adapter's Glide calls become `load`, `placeholder` and `into`, and the wall adapter's refresh becomes `notifyDataSetChanged`. Some helper and model names in those files, such as cache and photo-store methods and the nested post type, probably also need a look, since they may not line up with what those classes actually define.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that each size class of image picks the right override dimensions. It should confirm that the camera permission request uses code 111, both after the rationale dialog and on the direct path. It should check that `post_data` is the Java-escaped, trimmed text, including quotes and newlines. Finally, `onError` should still trigger the service broadcast when `app.enabled` is false.